The language-selection request code appears as a bare 7000 in two places: where settings launches the language screen for a result, and where the activity reads that result. The two can drift apart silently. Both sides should use one shared, named value, so a language change is always picked up.

SettingsActivity.onActivityResult acts only when requestCode equals 7000 and data is non-null. SettingsController, on non-tablet devices, opens the languages path through NavigationManager.goToForResult with that same literal. A comment in the controller warns that the two must change together. That warning is the only thing linking them, so a typo or a one-sided edit would make the activity quietly ignore the chosen language.

I'd rather put the value in a named constant in the languageselector presenter.selection package, next to LanguageSelectionActivity and LanguageSelectionFragment, than leave the literal in the settings module, so both call sites import it. The numeric value probably stays the same. The tablet branch replaces a detail fragment and does not use a request code, so it stays as it is. Any other launcher or handler that uses 7000 still needs a check. A test should confirm that a result returned for the language-selection request code with extras reaches the handling branch, and that other codes or null data do not.